Employee contact names render as "null Smith" or "Ann null" when one part of the name is missing. The initials helper crashes when the last name contains only spaces. Both should handle missing or blank parts cleanly, because they feed contact display.

`getName` concatenates `firstName` and `lastName` directly. Both are nullable, as the `!!` uses in `getNameInitials` show. Kotlin's nullable string `plus` turns a null into the literal text "null", so the later `trim()` cannot rescue it. In `getNameInitials`, the last-name branch checks `isNullOrEmpty` but then trims before taking `substring(0,1)`. A value like "   " passes the check, trims to an empty string, and throws an index exception.

I'll map each part through `orEmpty()` before joining. That keeps the existing trim behaviour the comment describes: "Ann" plus an empty part still gives "Ann". For the initials, I'll switch the last-name guard to `isNullOrBlank` so it matches the trim that follows. Tests should cover null first name with "Lee" giving "Lee", both names null giving "", and a whitespace-only last name giving only the first initial without throwing.